The splash screen that runs the first-time module download no longer lines up with the rest of the library. The application class, analytics tracker, web gateway, module info and exceptions now use different names and signatures, so the screen does not build. It also deletes a database file by a name that may no longer be right. After a pause, resuming or continuing should skip modules that have already been downloaded instead of fetching them again. Bring the splash screen in line so first-run setup builds, resets the correct databases, logs errors with their cause, and resumes cleanly.

Today SplashScreenActivity starts its analytics session and screen tracking through FensaTorApplication.getTracker(). Before the download it deletes a database called "fensaTorDatabase" and re-checks two gateways from getDatabaseGateway() and getEntaGateway(). When a network or storage check fails it throws NoNetworkException or StorageUnavailableException. It logs server failures with AnalyticsTracker.logError(result.errorCode, ...). After each module it records progress with ModuleManager.storeVersion(module.moduleId, module.version). The surrounding code has moved away from every one of these names. The application class now exposes getAnalytics(). AnalyticsTracker.logError takes an Exception and the screen name. WebGateway.downloadModule declares MissingStorageException. WebGateway builds its requests from ModuleInfo.code and ModuleInfo.zipVersion.

So this is mostly a matter of following the new vocabulary through this one file. I switch to getAnalytics() for startSession, startScreen, stopScreen and logException. I throw and catch NoInternetException and MissingStorageException in place of the old types. Both catch blocks still just return the exception message, so showError's paused-error text keeps coming from the exception. The storage-then-network order before the generic logged error stays as it is in both the size fetch and the download loop. For the databases I use getDatabase() and getSecondaryDatabase(). I still need to confirm these return DatabaseGateway, because the local variables keep that type and checkDatabase() is called on them.

The delete call needs more care than the rest. deleteDatabase takes a file name, and a wrong name fails silently: the old data would survive and checkDatabase would find nothing to rebuild. I change it to "fensaTor.db". Before relying on that, I need to check that FensaTorDatabaseHelper really opens that name. The secondary database is only checked here, not deleted, and I keep it that way.

Error logging changes meaning as well as name. logError now wants the exception, so I pass result.exception from both the size result and the download result. I still need to check that ServerResult carries an exception field and that WebGateway fills it on failure. When it is null, the tracker logs the screen name alone, which is acceptable but says less. The user-facing message falls back to R.string.unknown_error exactly as before.

The module fields matter for resume. WebGateway sends module.code as the module name and module.zipVersion as the version. So I store module.code and module.zipVersion through storeVersion, and the exception log passes module.code as its screen name. The comment on the resume button currently says recorded modules are listed again. Probably that happened because records keyed by moduleId never matched what ModuleManager compared against. With storeVersion keyed by code, modules already recorded should be skipped, and I reword the comment to say so. That holds only if ModuleManager looks records up by the same code, which I still need to check.

A test should pause a download partway, for example by dropping the network after one module, then resume. Modules already stored should not be requested again, and the progress total should continue from the stored amount. A second test should check that the database file deleted at the start is the one the helper opens, so that checkDatabase rebuilds it. It is also worth confirming that a failed size fetch with no network shows the no-internet message, and that missing storage shows the storage message ahead of the generic error.